Two problems in the chat list. When a voice-message row scrolls away and is reused for a picture, the picture keeps the voice bubble's width and side instead of the layout's normal size. Separately, a text reply that is not valid URL-encoding, such as one with a stray "%", crashes the list instead of showing the raw text as intended. Both should display correctly.

The adapter recycles rows through the ViewHolder, and the voice branch probably sets custom layout params on ImgLy (a width based on the clip and the bubble's side). The image branch only toggles visibility on mMsg, mImage and voileng, so a recycled voice row carries those params into the picture. Hard-coding WRAP_CONTENT in the image branch would fix the width but not the side or any margins. So when the holder is first built I keep ImgLy's inflated params in a new holder field and put them back in the image branch. This only works if the voice branch assigns a fresh params object rather than mutating the one it gets from getLayoutParams(). I still need to check that, or the saved reference would carry the voice values too.

The text branch decodes msg with URLDecoder.decode using "gbk" and catches only UnsupportedEncodingException. A malformed escape throws IllegalArgumentException, which escapes and crashes the row. Adding it to the same catch leaves msg as the raw text, which matches the comment. The test should call getView for the image position, passing the voice row as convertView, and check that id_to_img_ly's width is WRAP_CONTENT.